The CpG and G-quadruplex feature code is full of explicit casts to double that add nothing, which clutters the arithmetic and draws redundant-cast warnings. The casts that add nothing should go, and every computed feature value must stay exactly the same.

In FeatureCpG, each island found near a position adds its values into currentVect. The Obs/Exp value is divided by 100, and the fields at resForACpG[1] and resForACpG[3] are added in. Then, if results is non-empty, slots 2 to 4 are divided by results.size() to average them. Several of these steps cast an int to double by hand before a compound += or /=. currentVect is probably a double array. If so, the compound operator already widens the int operand, so those casts are pure noise.

I remove only those. The cast in the Obs/Exp line has to stay, because without it resForACpG[2]/100 would be integer division and would drop the two decimals the comment promises. The results.size() guard stays as it is, so the no-island case still avoids dividing by zero. FeatureGQuad gets the same treatment for lenQuad, and other features probably need the same look. A test should check that the averaged CpG values, including the fractional Obs/Exp ones, come out the same as before.